Objects are treated as being in range of the player no matter how far above or below they are, because the range check accepts every vertical distance. Only objects within thirty units up or down of the player should count as in range, so interactions do not fire across the whole level.

Right now isInRange in BaseLevel takes the vertical offset of the object's bounds from the player's y and returns dist < 30 || dist > -30. Any real number is either below 30 or above -30, so the method always returns true and the range limit does nothing. The fix is to join the two bounds with a conjunction so that dist must sit strictly between -30 and 30. That keeps the existing exclusive limits, so an offset of exactly 30 in either direction stays out of range. I do not see a reason to rework the method further, because the intended window is already clear from the two comparisons.

The test should catch the old behaviour. From a fresh game it sets the player's y to 10 and checks that activeItems entry 21 is in range while entry 15 is not. Then it moves the player to 80 and checks that entry 21 drops out of range. Under the old code every one of these calls returns true, so the first assertFalse check fails. The test depends on the default level layout placing those two items at suitable heights, and that still needs a look. Callers of isInRange will now get false for distant objects, so any code that quietly relied on it always being true should probably be checked.